The tag-page test currently opens the tag page directly with a hand-built intent for "energie". That proves the page renders, but not that a reader can actually get there. What matters is the real path: open an article from home, tap the label in its header ("Energie"), and land on the tag page. Right now that path could break, for example if the label doesn't respond to taps or opens the wrong tag, and the test would stay green. The test should walk that path and check that the label reads "Energie". It should also check that the tag page's header and its articles appear.

Right now tagAndAuthorPagesShowTheirHeaderAndArticles builds ArticleOverviewActivity straight from createTagIntent(context, "energie"). It then waits for "Netbeheerders waarschuwen voor vol stroomnet" and asserts that the description and "Energieprijzen dalen voor het eerst in een jaar" are on the page. Nothing connects that page to the article header label that is supposed to open it. The label could lose its click handler or carry the wrong slug, and this test would still pass. The author half has the same weakness, but I'm leaving it on the direct createAuthorIntent for now. Only the tag entry point changes here.

My plan is to drive the tag route through the app like a user would. I start HomeActivity and wait for the energy headline. Then I click the clickable ancestor of that text and use next to pick up the started ArticleHorizontalScrollActivity. I wait for a body line ("Het is nog te vroeg om te juichen.") so I know the article has rendered. After that I look up the view with R.id.article_meta_label that is actually shown. The horizontal pager probably holds more than one article page, so the isShown filter matters: it stops me grabbing an offscreen label. I assert the label is non-null and reads exactly "Energie", clicking it should start ArticleOverviewActivity, and the existing waits and assertions then run against that activity. I'm adding an explicit check that the awaited "Netbeheerders" headline is in the text list. The helpers clickable, find, next and withText live in RunningApp. I need to confirm they exist there with these signatures, and add them to RunningApp if they don't.

The other files need attention too. The label in the article header has to be wired to open the tag overview with the right tag. The fixture data has to give that article the "energie" tag with the display label "Energie". If the label currently isn't clickable, or shows the slug instead of the label, those are the production fixes this test will force.

The test should pin down three things: the label's visible text, that tapping the label really starts ArticleOverviewActivity from the article, and that the page it lands on shows the tag description plus both energy articles. The Context lookup moves down to the author section, the only place that still uses it.